When a user saves changes on the user info settings screen, the cached user list is sometimes not updated. This is most visible when no user list is cached yet: the newly entered user is never stored. Saving should always leave the cached list containing the current user's updated details, marked as default and last used.

Right now `updateUserInfo` returns nothing and works only by changing the list passed in. When `getUserList` gives null, the method builds a new `ItemUserDropDown`, puts it into a local `list1`, and then drops it. The caller's `userList` stays null, so step 3, which writes back to the cache, has nothing to save. The fix is to have the method return the list, assign `list1` in the null branch, and have the caller reassign `userList` from the result. I prefer this to creating the list in the caller, because the null handling already lives inside the method.

I also plan to remove the `break` in the match loop so the scan checks every entry. Parts of the loop body are probably outside the lines I have open, so before settling on this I need to read it and see what it does to entries that don't match. Tests should cover two cases. With an empty cache, saving must produce a one-item list holding the new user's phone, with def and last set to true. With an existing list, the matching entry must be updated.